When the keyboard closes, the address popup keeps the reduced height it had while the keyboard was open. It does not grow back into the space the keyboard freed. The popup's expanded height should follow the available room whether the keyboard is shown or hidden.

Right now the insets handler recomputes addressPopup.expandedHeight only when the content container height is positive and bottomControlsOffset is also above zero. An offset of 0 means there is no keyboard. So once the keyboard hides, the update is skipped and expandedHeight stays at the smaller value from when the keyboard was visible. That is the bug: a missing keyboard is treated like an unmeasured layout.

The fix is to keep the guard only on maxHeight > 0. An unmeasured container really would give a wrong or negative height, but a zero offset is a valid input. The same formula, maxHeight minus bottomControlsOffset, viewBottomOffset and searchPanel.bottom, then gives the full height when the keyboard is gone. The comment needs rewording so it no longer says a zero offset keeps the old value. A test should show the keyboard, then hide it, and check that expandedHeight becomes maxHeight minus viewBottomOffset minus searchPanel.bottom. It should also check that a zero container height leaves expandedHeight untouched.